Icons for folders, check boxes, rename, servers, delete and similar actions are spread across unrelated holder classes. Some are cached in fields of the model picker or model section, and others come from classes named for padding or layout. Anyone looking for an icon has to guess where it lives. Cached copies can end up in several places, and each screen may reach the same icon by a different route. The shared icons should have one obvious home that every screen uses. What users see and do must not change: same icons, same menus, same spacing.

Right now the folder menu and the page-options menu in ComposeLambda6 get their icons from wherever each one happened to be defined. The folder icon comes from ModelPickerKt.folderIcon(). The "folder off" icon is a cached static field on ModelSectionKt. The new-folder icon comes from PaddingModifiers. The checked and unchecked toggle icons come from ComposeHelpers and LayoutModifier. The rename icon is a cached field on ModelPickerKt. Servers and delete come from SectionKt. None of these owners has anything to do with icons, so the code is hard to read and hard to keep consistent.

I want every shared vector icon to live on a single icon holder, AppIcons, and I want each call site to ask that holder. Two icons are built lazily inline at the call site: folderOff, and the rename icon named "Filled.DriveFileRenameOutline". For these the pattern stays the same. The code reads the cached field, builds it with ImageVectorBuilder in a 24 by 24 viewport if it is null, then stores it back. Only the field that holds the cache moves to AppIcons. I am deliberately not turning those inline builders into accessor calls in this pass. That would be a bigger behavioural refactor, and the inline null check already does the job. Moving the field keeps the change mechanical.

The one non-icon call is the row padding in the list of toggles. It currently goes through PaddingModifiers.padding(modifier, 12.0f, 8.0f). Since PaddingModifiers should no longer be an icon source, I am pointing that call at the horizontal/vertical padding helper in AuthComposables, paddingHv. The 12 and 8 arguments stay exactly as they are. Before settling on it I still need to confirm that paddingHv takes horizontal then vertical in the same order, or the rows will shift.

The main edge case is the lazily cached fields. If any other site still reads or writes ModelSectionKt.folderOffIcon or ModelPickerKt.renameIcon, the icon would simply be built twice and held twice. That is harmless but wasteful. So I will search for every remaining reader and writer and move them all to the AppIcons field. The same goes for the accessor methods: once the old owners stop defining them, any stray caller will fail to compile, which helps here. I also need to keep the composer group structure untouched. The startReplaceGroup keys around the folder-off branch must stay as they are so recomposition still lines up.

Other composable lambdas need the same treatment in this sweep. The accounts header's plus icon, the merge button icon, the history empty state, the copy button, the add-key, server and untested icons all come from their own ad hoc holders today. Some call sites hold icons under differing static types such as VectorIcon or IconAsset. These should all become ImageVector so one accessor type serves every screen. While in those files I can also tidy the state casts that are declared under a broader type than the one they are cast to.

For tests, I would check three things. First, each AppIcons accessor returns the same instance on repeated calls, so caching still works. Second, the rename and folder-off icons are built only once across recompositions. Third, the menus still show the same items in the same order with the same colours: the check mark and accent on the current folder, "New folder…" last, and Rename, Servers… and Delete in that order. A snapshot or layout test of the toggle row would confirm the 12 by 8 padding is unchanged.